The level scripts call the sound manager with bare numbers: 30 when doors open or close, 20 when a captor letter appears, and 19 for the captor's laugh in the dungeon. Nobody reading the castle script can tell what sound 30 or 20 is without looking up the sound table. If the sound list is ever reordered, every one of these calls silently plays the wrong clip. The scripts should refer to sounds by meaningful names, so the intent is readable and stays correct if indices change. Game behaviour must not change.

In CastleLevelScript, playSound is called with the literal 30, always with true as the second argument. That happens after the doors array is opened in the area-completion cases 3, 5, 7 and 9. It also happens after doors are closed before world.areaWave is set to 1 and deployWave runs, and in the path that plays a single sound when any door moved (soundDoor). The literal 20 is played when the captor's welcome letter is set as world.text and again on the "What have you done?!?" letter. Both are the MUAHAHA moments. The numbers carry the meaning only by convention.

The other level scripts repeat the same pattern: Corridors, Tower and Dungeon use 30 for doors and 20 for captor letters, and Dungeon also uses 19 for a laugh when area 1's first wave deploys. So the fix belongs in a shared place. GameConstants already holds the STATE_ values these scripts use, so sound identifiers fit there as named constants next to them. I'll call them SOUND_DOOR1, SOUND_CAPTOR_MUAHAHA and SOUND_CAPTOR_LAUGH. A local constant in each script would just copy the magic numbers four times. An enum would mean changing the playSound signature and the sound manager, which is more churn than this needs.

The constants must hold exactly the values the literals had: 30, 20 and 19. That way every call still plays the same clip, and the true flag stays untouched everywhere. I want to check how the sound manager loads its clips, so the names I pick match what each index actually plays. "DOOR1" suggests there may be other door sounds worth naming later. I'm only replacing the indices these scripts use, and I should grep the rest of the project for other literal playSound calls and convert them the same way.

This is a pure rename of values, so behaviour tests won't change. A small test could assert that the constants equal their old indices, so a later edit can't shift them by accident. A quick play-through that opens a door and triggers a captor letter would confirm the sounds are unchanged.